The video list adapter's view holder reaches its binding through the unclear short names `binding.e` and `mBinding.e()`. The same pattern appears in the sibling adapters. It should use the standard data-binding accessors so the code reads clearly and is consistent with the other adapters.

Right now `ItemsViewHolder` passes `binding.e` to the `BaseViewHolder` constructor as its item view. In `onBind` it calls `mBinding.e()` after `setVideo(model)`. Going by where they're used, the field is the binding's root view and the method flushes the pending bindings. The data-binding API exposes both under readable names: `getRoot()` and `executePendingBindings()`. I'll use those rather than keep the opaque names. The behaviour should stay the same: the holder still wraps the root view, and the bind still flushes right after the model is set. The surrounding try/catch, which logs through `TextBuilder.logException`, is unchanged.

The other adapters get the same edit. In some of them I also swap `d_2.f().b(...)` for `ImageLoader.getInstance().displayImage(...)`. I still need to check that `RowVideoMainBinding` really exposes `getRoot()` and `executePendingBindings()`, and to search for any remaining `.e` uses. For testing, a bound video row should render its model's data straight after `onBind`.